The test for the multi-layer GL revaluation step only seeds one business unit, and that unit is due. So nothing checks that the step leaves alone units whose next revaluation date is still in the future. The test should cover a not-yet-due unit and confirm the step does not revalue it or touch its dates. Otherwise a regression that revalues every unit would go unnoticed.

Today genMulGlRevalStepRevaluesTheMultiLayerAccountsOfTheDueUnits inserts a single gl_business_unit row, BU1, with next_revalue_date '2026-12-31'. It then asserts that the post-group rows exist and that exactly one unit ends up with last_revalue_date '2026-12-31' and next_revalue_date '2027-01-31'. The test name says "due units", but because BU1 is the only unit, the due-date filter in the step is never exercised. A version that revalued every unit regardless of date would still pass.

I plan to add a second unit, BU2, to the same insert. It gets the same class, currency, frequency and rate type, but next_revalue_date '2027-01-31', so it is probably not due on the run date the test uses. It has no gl_business_unit_info row and no accounts, so it should not change the post-group assertions. I then assert that BU2 still has last_revalue_date NULL and next_revalue_date '2027-01-31'. Choosing '2027-01-31' as BU2's date is deliberate. It means the existing count of rows with next '2027-01-31' and last '2026-12-31' can only match BU1, because BU2 has a NULL last date. If the step wrongly processed BU2, that count would change or BU2's new assertion would fail. This is easier than writing a separate test, and it keeps the scenario realistic with a mix of due and not-due units.